When a broadcast gift is sent, the balance deduction after success uses whatever count the gift sheet holds when the server answers, not the count that was sent. If the user changes the multiplier or the sheet is dismissed (which resets it to 1) meanwhile, the local ruby or coin balance drops by the wrong amount. The balance observers should also stop when the sheet closes.

Today sendGift passes selectedCount as "giftNum" in the request, and onSendGiftSuccess later reads selectedCount again to compute gift.gold times the count. Between the two the field can change: the user can pick another count while the request is in flight, and onDismiss resets selectedCount to 1 whenever it differs. So the server charges for one count and the local balance is reduced by another. The fix is to capture the count once at send time and pass it into onSendGiftSuccess, so request and deduction use the same value. I prefer this to blocking count changes or deferring the reset, because the sheet's UI state should stay free to change and the send is already a self-contained request.

The group gift sheet has the same pattern with giftCount, read again in onNext for the mic users' selectCount and in notifySent for the IM message's giftNum, so it gets the same treatment. Separately, onDismiss unregisters from the event bus but leaves rubyChangedObserver and coinChangedObserver alive; I dispose them there too, null-safely, though I still need to check that they are recreated on the next show. A test should change the count or dismiss before the send completes and assert the deduction matches the sent count.